The Monte Carlo window code is hard to read because of unclear names and magic values. The progress bar manager stores the owning GUI under a generic name. Its start-button factory is named as if it loaded something. The progress bar's orientation is a bare 0 that needs a comment to explain it. The runs slider in the GUI has a name that reads like a count rather than a widget. The goal is names and constants that say what they are, with no change in behaviour, so future edits are less error-prone.

Right now MCProgressBarManager keeps the MonteCarloGUI it receives in a field called inputGUI. That name suggests an input form, not the Monte Carlo window that owns this panel, so I'm renaming it to monteCarloGUI. The method that builds the "start" button is called createLoadButton, which doesn't match its label. I'm renaming it createStartButton. createProgressPanel is its caller in this file, but other callers elsewhere still need checking. Both button factories also store the result in a throwaway local b1 before returning it, so I'll return createButton's result directly.

The JProgressBar is built with orientation 0, and a comment explains that 0 means horizontal. Using JProgressBar.HORIZONTAL makes that explanation unnecessary. I'm trimming the comment but keeping the parts that still add something: the 0-to-1000 starting range that setNumberOfRuns later replaces, and the fixed 300-pixel width.

The same cleanup applies across the window. In MonteCarloGUI the JSlider field numberOfRuns reads like an int, so it becomes numberOfRunsSlider everywhere it is configured, wired to testListener, and added to the north panel. In TestListener.stateChanged, the local value only casts an int that slider.getValue() already returns, so I'll pass getValue straight to setNumberOfMCSimulationRuns.

None of this should change behaviour. A test should check that the progress panel still holds the bar plus buttons labelled "start" and "stop", both wired to the shared testListener. It should also check that the bar is horizontal with maximum NUMBEROFRUNS_INIT, and that moving the slider still updates the engine's run count.